ToggleOrListGetter, and similar classes across the codebase, still refer to Compose state through unclear short names like n1_2 and x3_2 in package o2. That makes the code hard to read and maintain. They should use the real Compose runtime types so the code is self-explanatory and consistent.

Right now ToggleOrListGetter keeps its state in a field typed x3_2 and takes an n1_2 in its constructor. In mode 0 it casts the field back to n1_2, sets it to Boolean.TRUE and returns Unit.INSTANCE. In any other mode it returns the field's getValue() cast to List. From how they are used, n1_2 behaves like a writable state and x3_2 like a read-only one. So I'm mapping them to androidx.compose.runtime.MutableState and State. The field stays read-only and the constructor asks for the mutable one, which keeps the same split between what is read and what is written.

I'm not adding a type parameter or changing the cast. I want the behaviour to stay the same and only the names to become clear. The same mapping has to be applied everywhere n1_2 and x3_2 appear, including ToggleOrSetGetter, the Kotlin state holders, and composable lambdas that take a composer. Any callers that pass these states probably need a look too. A test should check that mode 0 flips the state to true and returns Unit, and that the default mode returns the stored list unchanged.